The app no longer compiles, and the screens' base activity is one of the places that breaks it. Near its top, right after getContext, it declares a lazily built deep-link presenter field and its getter. The deep-link handling that lives lower in the class probably declares them again, which the compiler rejects. The base activity should declare the deep-link presenter and its getter once. Every screen that extends it must keep the same loading pop-up, toolbar, load-error, shake and exit behaviour. The other model classes in the same cleanup need to build again too.

Right now the base activity declares a private IDeepLinkPresenter field near the top, after getContext, with a getDeepLinkPresenter that builds a DeepLinkPresenter on first use. The class already keeps deep-link state further down, such as deepLinkFromBanner and its setter. So the field and getter are probably declared a second time in that part of the class, and javac refuses a duplicate field and method. The same kind of clash is being cleared in the shared data model, where trendingItemsWrappers and MapInFunnelEnabled appear twice. It also affects the customer model, where a block of address methods sits inside setSavedCreditCards.

I am keeping the lower declaration and dropping the early one. The rest of the deep-link code sits there, so the field and getter stay next to the code that uses them. I still need to confirm that the remaining getter builds the presenter lazily in the same way. If it does, callers see no difference. The DeepLinkPresenter and IDeepLinkPresenter imports stay, because the remaining code still refers to those types.

While I am in the class, I am moving handleLoadError, onShakeImage and exitAnimation from between the toolbar helpers and the first override to the end of the class. Their bodies stay exactly as they are. handleLoadError still only calls stopLodingPopup. onShakeImage still checks the view for null before it starts R.anim.shake. exitAnimation still just calls finish(), so subclasses that override it for a shared-element exit keep working. AnimationUtils is still needed by onShakeImage, so only its place in the imports changes, and java.util.ArrayList stays imported.

This change has no runtime behaviour to pin down, so the real check is that the module compiles. That includes the other model classes fixed alongside this one. After that, I want a quick instrumented or Robolectric check on a subclass. It should show that getDeepLinkPresenter returns the same instance on repeated calls, that handleLoadError dismisses the pop-up, and that onShakeImage on a missing view id does nothing instead of crashing.